The application class has no single, shared way to reach the local database helper. Code that needs database access must build its own helper each time. We want one helper created at startup and reachable app-wide through the application class, so every component reuses the same instance.

The App class already holds app-wide state in public statics, such as myAccount, mapping, and the version config. During startup it reads settings, builds mVersionConfig from them, then creates myAccount and loads the mapping. There is no shared handle to the DbUtil helper, so any caller probably constructs its own. That scatters instances and makes it unclear which context they hold. The simplest fix, in line with how this class already exposes myAccount, is a public static DbUtil field. I assign it once in the startup path, right after mVersionConfig and before myAccount, so it is ready before the account or mapping load, in case either ends up touching the database.

I pass ctx, which is the context startup already uses. I still need to check that ctx is the application context and not something that could leak an activity. Callers that build their own DbUtil can move to App.dbUtil later; that is a separate cleanup and not needed here. A test should confirm that after App startup App.dbUtil is non-null, and that it is the same instance on repeated access.